In the receiver that moves the locale currency into the first slot of the recent-currency list, two local variable names are misleading. `swapEntity` holds the entity that gets written, not one that gets swapped. `formsCurrency` has an unclear name. I want clear names so the slot-zero logic is easy to follow, with no change in behaviour.

The code handles the locale currency in two cases. When `index` is -1, the locale currency is not in the recent list. The code saves it to slot 0, looks up its `CurrencyEntity` through `CurrencyDao.findByAbbreviation`, and has the adapter's `updateItem(0, ...)` replace the first item. Nothing is swapped here, yet the variable is called `swapEntity`, so I'll rename it `localeEntity`. When `index` is greater than 0, the code reads the currency currently in slot 0, writes the locale currency into slot 0, writes the old first currency into `index`, and calls `swapItems(0, index)`. That saved value is simply the old first currency, so `firstCurrency` says what it is, where `formsCurrency` says nothing.

Both names are local to this block, so renaming them touches no other code. The `index == 0` case stays untouched. A test should check that the saved preferences and the adapter calls are the same before and after the rename.